On Android 13 and newer, the app's self-kill broadcast receiver should register in a way that keeps the broadcast from being triggered from outside the app. Registration must also keep working unchanged on older Android versions, which lack the newer registration option.

Right now the static registration path in SPlatKillerSelf lazily creates sKillerSelfTask, builds an IntentFilter for ACTION_SPLAT_KILLER_SELF and calls the two-argument registerReceiver. On newer platforms a dynamically registered receiver is expected to say whether it is exported. This receiver only reacts to the app's own kill action, so it should be marked not exported. Other apps then cannot deliver that action and terminate us.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the existing call in the else branch, which leaves older devices as they are. ContextCompat could do the same, but a plain version check avoids depending on whether this project's support library version offers it. That needs a look before I reach for it. Whoever sends this broadcast still reaches the receiver, provided they send from inside the app. A test should check that on API 33+ the receiver registers without an exception and still receives an in-app broadcast.